Cached images are broken both ways. Loading pixel data fails to produce a usable image. Saving back to the file the image came from can lose its content. Loading should yield a proper ARGB image, and saving in place should keep every pixel.

When loading, the code fills an int data buffer and wraps it with Raster.createPackedRaster using an empty band-mask array. It then pairs that raster with ColorModel.getRGBdefault(). The default model is a direct ARGB model with the masks 0xff0000, 0xff00, 0xff and 0xff000000. A raster with no bands probably cannot be built, or cannot match that model, so constructing the BufferedImage fails. I'll pass exactly those four masks, in that order, so the raster lines up with the color model. Choosing a different color model would only push the mismatch somewhere else.

When saving, new FileOutputStream(getFile()) truncates the file as soon as it opens. If the image is still lazily backed by that same file, saveStream probably ends up reading an empty file. So before opening the stream I call getImage() and keep the result in the image field. A test should save a document to its own source file, reload it, and check that every pixel, including alpha, survives the round trip.